Robolectric flow tests that start the app through the test host's launch helper never end the activities they create. The splash and main activities, and their windows, stay alive after each test, where they can leak into later tests or leave state behind. Each test should leave nothing running from the app it launched.

Right now `Host.launchApp` builds SplashActivity with `Robolectric.buildActivity(...).setup()`, waits until the splash has started its next activity, then builds MainActivity from that intent the same way. It returns only the activity and drops both controllers. Nothing ever moves those activities past resumed, so their windows and any dialogs they hold probably outlive the test. The obvious fix is to keep the `ActivityController` objects. So I record each controller in a list on `Host` as it is set up and add a `closeApp` that closes them in reverse start order, main first and then splash, like a real back stack unwinding, then clears the list so the next test starts clean.

Calling `finish()` on the returned activity would not be enough, because the splash controller would still be lost and the lifecycle would not be driven through destroy. Every flow test class that launches the app (AppStartTest, ShellFlowTest, CardEditorFlowTest, HolidayMessagesFlowTest) needs an `@After` that calls `Host.closeApp()`. If a test never calls `launchApp`, the list is empty and closing does nothing. Because `Host` is an object, clearing the list matters. A test could check that after closing, no activity window from the previous test is still present.